The serializer classes implement and use project-local look-alikes instead of the real kotlinx.serialization and Kotlin runtime types. Examples are a serializer interface, an encoder type, a lazy holder and a unit object. As a result, these serializers cannot be handed to the library or composed with its serializers. They should implement the standard library contracts directly so that they interoperate with the real serialization runtime.

Right now ContextSerializer claims to implement DescriptorSerializer. Its serialize takes an Encoder2. Kind 0 resolves its descriptor through a LazyValue cast, and decoding an empty object returns UnitValue.INSTANCE. None of these are what kotlinx.serialization expects. An Encoder2-typed serialize is not the KSerializer override. The lazy cast would fail if the stored object is a kotlin.Lazy. A caller that checks for kotlin.Unit would not match the returned placeholder. So I will implement kotlinx.serialization.KSerializer, take kotlinx.serialization.encoding.Encoder, cast the descriptor to kotlin.Lazy, and return kotlin.Unit.INSTANCE. The imports already bring in kotlinx.serialization, so keeping the wrappers adds nothing.

I am writing fully qualified names rather than new imports so each replacement is explicit where it is used. MonthBasedSerializer, WeatherResponseDtoSerializer and SceneDownloadUrlsDtoSerializer get the same treatment: KSerializer arrays, Decoder, CompositeDecoder and kotlin.Lazy tables. The deserialize signature in ContextSerializer probably needs the same check, since the serialize signature is the one clearly being fixed. A test should round-trip each kind through a real format. It should assert that kind 0 decodes to kotlin.Unit, that an unknown enum name gives null, and that a SimpleNamespaceContext survives as a list.